The paddle-spots wrapper passes a navigation controller of an unclear type, t_2, down to the loaded-state content and calls a DistanceSettings composable. The screen it feeds has been rewritten. The loaded state now has to render the new paddle-spots composable with its new parameter names, and the wrapper should take a plain optional callback instead of a navigation controller.

Right now PaddleSpotsContent holds a navController typed as t_2, imported from androidx.navigation.compose. When the state is PaddleSpotsLoaded, it calls DistanceSettings with data, settings, unit, onSpotSelected, onRangeChanged and navController, plus a fillMaxSize modifier. The loading branch shows a LoadingIndicator centred in the box, and the else branch draws nothing. The companion paddle-spots file has been rewritten with standard Compose imports, and its content composable now takes spots, display, distanceUnit, onClick, onSelectRange and onMapMove. The old call no longer matches, and the t_2 controller type goes away with it.

I'll keep the class shape and the when branches, and route the loaded branch to the new PaddleSpotsContent composable with the arguments renamed. The controller field becomes an optional function, (() -> kotlin.Unit)?, because onMapMove probably only needs a trigger rather than a full navigation controller. Keeping it nullable lets callers without map navigation pass null. Inside this class, kotlin.Unit stays fully qualified because Unit refers to the distance unit. Callers that construct this wrapper with a controller still need a look. A test should check that the loaded state renders spots and forwards clicks and range changes, and that a null onMapMove does not crash.